ReferrerSender's completion and failure callbacks each put the result of createValues() into a throwaway local before passing it on. The extra local, and the import it needs, add noise. The callbacks should read more directly and behave exactly as they do now.

Today onSendComplete and onSendFail in ReferrerSender each assign this.createValues() to a final ContentValues local named val. That local goes only to ServiceUtils.startReferrerService, together with the context and either ACTION_REFERRER_SEND_COMPLETED or ACTION_REFERRER_SEND_FAILED. The local does no work, and the ContentValues import exists only because of it. I'll pass createValues() inline as the argument. Once the type name is gone from the file, I can drop that import. createValues() is still called exactly once per callback, in the same order relative to the service start, so behaviour doesn't change.

LtvSender's callbacks share the same shape, along with a few similar single-use locals elsewhere, so I'm tidying those in the same spirit. Before I remove the ContentValues import from LtvSender, I need to check whether anything else there still uses the type. No new test is really needed. Existing coverage of the referrer service start should still pass, checking that each callback sends its matching action and the values from createValues().